The screens that open the shared list activity (TraManListFraAct) pass the kind of list to show as a bare integer and a "selectable" flag as a literal string. In the exam editor alone, 8, 2, 6 and 1 stand for exam groups, subjects, exam types and timetables. Other callers repeat this, and nothing ties the numbers or key strings to the activity that reads them. A typo or a renumbering would break a picker without a compile error. Callers should refer to list types and option keys by name, so that the intent is readable and a mismatch fails to compile. Behaviour must stay the same.

Each picker button in ExamEditActivity builds an Intent for TraManListFraAct, puts "list_type" with a literal number and "selectable" set to true, and starts it for a result code: EDIT_EXAM_GROUP, SELECT_SUBJECT, SELECT_EXAMTYPE or SELECT_TIMETABLE. The numbers are 8 for the exam group, 2 for subjects, 6 for exam types and 1 for timetables. They mean nothing unless you open the receiving activity. The same literals appear in the task editor, the lesson details fragment, the main menu listener and the holiday list. BaseListFragment reads "selectable" and "sortable" from its arguments by string too.

The underlying problem is that the contract between caller and TraManListFraAct lives only in magic values scattered across files. I want the keys and list-type codes declared once on TraManListFraAct, since that activity owns their meaning. Callers should then use KEY_LISTTYPE, KEY_SELECTABLE and the various KEY_*_LIST values. I could put them in a general constants class, but keeping them on the activity makes the dependency explicit at each call site. The receiver itself should probably switch on the same names, which still needs a look when I edit it. An enum would be tidier, but Intent extras carry ints easily, and I don't want to touch the parcelling or the receiver's switch structure in this pass.

While touching these listeners, I also fix the misleading local names. The exam-group Intent is named setSubject and the timetable Intent is named setExamType, both copy-paste leftovers, so I rename them setExamGroup and setTimetable. The comment toggle's onClick(View arg0) becomes onClick(View v) to match its neighbours. In the dialog factory I return builder.create() directly instead of going through a throwaway local. None of this changes behaviour.

The key risk is a wrong mapping. Each new constant must have exactly the value its literal had: 8 for exam groups, 2 subject, 6 exam type, 1 timetable. Elsewhere, 11 is lessons, 3 teachers, 4 locations, 5 holidays, 7 lesson types and 10 holidays of a school. KEY_LISTTYPE must equal "list_type" and KEY_SELECTABLE "selectable", or existing readers break. BaseListFragment's defaults stay as they are; only the key source changes. The "school" extra in the holiday list isn't part of this contract, so I leave it.

The other callers change alongside: TaskEditActivity, MainMenuClickListener, LessonEditFragmentDetails, HolidayListFragment and BaseListFragment. I'll take the chance to use a day-in-millis constant and a subject-id key on SubjectEditActivity where the same kind of literal appears. I'll grep the whole project for remaining "list_type" and "selectable" literals, and bare integers next to TraManListFraAct, so that none are missed.

For tests, the useful check is pinned values. Assert that each list-type constant equals the integer it replaces and that the key strings are unchanged. A launch test should confirm that the exam editor's four buttons produce Intents with the expected list type and selectable=true. That catches any transposed mapping during the rewrite.